The alien test helpers each keep their own copies of the Evmetec power id and of the helpers that read which chat keys a player was told. These copies are duplicated across the test suite. The power id and the "what was the player told" helpers should live in one shared test place so every test reads them the same way.

Right now `Aliens` holds the `EVMETEC` resource location and the `key`, `told` and `lastTold` helpers. `PalladiumPowerTest` keeps its own `POWER` id and a `lastKey` helper that returns null when the player has received nothing. I am moving these into `TestGame`, which every test already builds, and deleting the copies. In `MobMutantTest` that means dropping the static import of `Aliens.lastTold`, which this file no longer uses, and calling `TestGame.told(kevin)` where it checks that the mob mutant unlock message was sent. The `press` import stays on `Aliens`.

`PalladiumPowerTest` asserts null before any message arrives, so the shared `lastTold` probably has to return null on an empty list, not index out of range. The other alien tests change their `lastTold` import and their `Aliens.EVMETEC` uses to match. The existing assertions should keep passing unchanged.